Driver data requests send their parameters exactly as given. Any value containing characters such as spaces, ampersands, equals signs or non-ASCII text therefore corrupts the query and the server receives wrong data. Values should be URL-encoded so they arrive intact. Separately, when a queued follow-up request is started later on the UI thread, it is registered in the in-progress collection without holding that collection's lock, which risks concurrent modification.

Right now getQuery joins each key and String.valueOf(value) with "=" and "&", and does no escaping. Its doc comment says this outright. A value like "a&b=c" or a name with a space splits into extra parameters or gets mangled. I want to wrap each value in URLEncoder.encode using the existing CHARSET. The method already declares UnsupportedEncodingException, so no signature changes. I'll leave keys raw because they are probably fixed identifiers we control, and encoding them isn't needed for this fix. A null value still goes through String.valueOf, so it still sends the literal "null". I won't change that behavior here, but the doc comment has to be updated to say keys are raw and values are encoded. I also need to check that no caller encodes values already, because double encoding would be a new bug.

In the Runnable posted to the UI thread, the new DriverDataRequestTask gets added to requestInProgress after the outer lock is released. Other code synchronizes on that collection, so I'll wrap the add in synchronized (requestInProgress) and fix the comment to match. A test should check that a value containing spaces, "&" and "=" comes out percent-encoded, and that a null value still produces "null".